The member injector for KeepDeviceAliveService is typed against unclear local types, injector.MembersInjector and provider.InstanceProvider. Sibling factories in the app use yet other packages for the same ideas, such as cd, je and factory. The service's injector should use Dagger's MembersInjector and the standard javax.inject.Provider. That way it plugs into the Dagger graph and matches the other factories and injectors. It also stays readable and compiles against the real dependency-injection library.

Today KeepDeviceAliveService_MembersInjector implements injector.MembersInjector<KeepDeviceAliveService>. It holds two providers, one for KeepDeviceAliveController and one for CoreFacade, both typed as provider.InstanceProvider. Its constructor and static create take the same two types. The neighbouring factories, such as KeepDeviceAliveController_Factory, PumpFeatureDelegate_Factory and DeviceLockGuideViewModelDelegate_Factory, are being moved to dagger.internal.Factory and javax.inject.Provider. If this injector keeps the old types, it won't accept the Provider instances the component hands it, and it won't type-check as a dagger.MembersInjector.

My plan is a straight type swap. I change the two imports to dagger.MembersInjector and javax.inject.Provider. I retype both fields, the constructor parameters and the create parameters. Field names, argument order and the shape of create all stay as they are. I'm not adding an adapter that wraps InstanceProvider into Provider. That would keep two parallel abstractions alive when the goal is a single standard one.

The injectMembers body still needs a look. It probably calls get() on each provider and assigns the result to the service's non-private fields. Provider exposes get(), so those calls should carry over. I also need to confirm that the override signature matches Dagger's injectMembers(T instance). Any component or module code that calls create must pass javax.inject.Provider instances too, so those call sites need checking. A test should build the injector from two stub Providers and call injectMembers on a service. It should then assert that each field holds exactly the instance its provider returned.